Pages opened in the in-app web view can stall. When a page calls alert, confirm or prompt, the dialog is swallowed but never answered, so the page's script waits for ever. When a page asks for more storage than the limit allows, the quota request also goes unanswered. The readability view also breaks on article addresses that contain query strings or other special characters, because the address is passed along raw. Pages should keep running, and the readability view should get the full article address intact.

In MyWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt all return true, which tells the WebView that the app takes care of the dialog. None of them ever calls the JsResult, though, so the script that opened the dialog is left blocked. I mean to keep not showing the dialogs, but to answer each one at once: confirm the alert, since that only acknowledges it, and cancel the confirm and the prompt, so the page never takes an unseen question as a yes or a typed value. A comment says dialogs are answered straight away. The same handlers in NewsDetailController get the same treatment, so both web views behave alike.

onExceededDatabaseQuota raises the quota to estimatedSize when that is below 10 * 1024 * 1024. Otherwise it only logs a warning and never calls quotaUpdater, so the database request is left hanging. In that branch I call updateQuota(currentQuota): the quota stays the same, but the request gets its answer. The comment is reworded to match.

For readability, getUrl() is joined into the query of the readability.com mobile address as it is, so any '&' or '#' in the article address cuts it short. Wrapping it in Uri.encode keeps it whole as one parameter value. The Uri import needs checking. Tests should show that an alert, confirm or prompt lets the script go on with the expected return values, that a request over the limit gets an answer with the current quota, and that an address with a query string arrives encoded.